Taps on views using the tap-click touch listener are sometimes ignored. A quick press that happens to straddle a wall-clock second boundary is rejected, while a press lasting nearly a second can pass. A tap should register whenever the release comes within one second of the press.

Right now ACTION_DOWN stores System.currentTimeMillis() / 1000 in startTime, and ACTION_UP computes moveTime the same way, firing onTap() only when moveTime == 0. Because both timestamps are truncated to whole seconds, the check really asks whether press and release land in the same calendar second. A 50 ms tap at 0.98 s → 1.03 s gives 1 and fails, but a 990 ms hold from 0.00 s to 0.99 s gives 0 and passes. The result depends on when the press starts, not on how long it lasts.

I'll keep startTime in raw milliseconds and accept moveTime < 1000, so the rule becomes an actual elapsed duration. Tracking whole seconds without truncating them isn't enough, since any seconds-based comparison still has the boundary problem. The movement check (under 10 px on both axes) and the isPressed handling don't change. Tests should pin that a short press across a second boundary fires onTap, that a press of exactly 1000 ms does not, and that 999 ms does.